The code that looks up a saved computer port casts the result of the TargetManager port-map lookup to ComputerPort. That cast is redundant and produces compiler warnings. The warnings should be cleared without changing how saved ports are resolved or when null is returned.

In ViewToPortLinkManager, both lookups read a port id from the preference store and pass it to TargetManager.eINSTANCE.getComputerPorts().get(portId), then cast the result to ComputerPort. The first lookup falls back to a default port when the result is null. The second returns null for a missing or unknown name. If the map returned by getComputerPorts() is typed with ComputerPort values, which is probably true given other work in this cleanup, the cast does nothing and the IDE flags it. I will drop the cast in both places. I will not add an instanceof check, because that would hide a typing problem instead of relying on the generic type.

The null checks and the default-port fallback keep working the same way. I still need to confirm that getComputerPorts() really declares ComputerPort as its value type, or else this will not compile. This is a cleanup that should not change behaviour, so no new test is needed. Any existing test of saved-port resolution, including the null case for an unknown id, should still pass.